The layout types have names that hide what they do. Style, Theme and Styles are really layout managers, and Container and ItemKind are really per-child layout data. This makes widget code like ChallengeLayout hard to follow. Rename them so each name says its role, with no change in behaviour.

Right now ChallengeLayout.getStyle returns Theme.DEFAULT. That object is the static layout, which places each child by its ChallengeInfo2 data. getContainer hands back a lazily cached layout object when screen.customLayout is set. Otherwise it returns ItemKind.KIND_1 for ranked or ItemKind.KIND_4 for unranked, which are the border layout's north and south slots. The names Style, Theme, Styles, Container and ItemKind say nothing about layouts, so readers can't tell what is being returned.

I'm doing a pure rename across the whole set of files. Style becomes Layout, Theme becomes StaticLayout, Styles becomes BorderLayout, Container becomes LayoutData, and ItemKind becomes BorderLayoutData. The existing constant names stay as they are (DEFAULT, LAYOUT, KIND_0 to KIND_4), so the edits stay mechanical. I'm keeping the method names getStyle and getContainer for now. Renaming them would touch every override and every caller, which is a larger change. Every widget returning these types has to change together, or the build breaks. Tests should confirm that ranked still lands top, unranked still lands bottom, and the cached custom layout is still reused.